The order confirmation screen has no tests for its guard paths. One case is a member with no default delivery address: the screen should price nothing, refuse coupons and payment, and recalculate once an address is picked. The other case is an order with no shipping method or no payment method chosen, or with a coupon worth more than the order. These rules stop orders from being placed without a destination, carrier or payment, and decide what the buyer is charged. Tests should pin the exact messages and amounts so that later changes cannot quietly break them.

The existing PostOrderActivityTest tests end with a placed order: `order_id` is non-empty and `txt_leave` is disabled, so they cover the normal path. The screen also has several refusal branches: no delivery address, no shipping method chosen, no payment method chosen, and a coupon larger than the order total. None of these have tests. Each one shows a dialog with fixed Chinese text, so StubServer.dialog() should be enough to check which refusal fired.

For the missing-address case I change the stub store, not the activity. I set `isdeliver` to "0" on the member's first address so no address counts as default. I also empty the member's coupons, set the checkout `invoice` to "0", and give the block keyed "1501744321" an empty array. I'm not sure what that block represents. I assume it is probably per-goods data that would otherwise affect pricing, and I should confirm that before relying on it. After ready(), `lab_mobile` should read "你没有设置收货地址", shipping should be "运费：￥0.00", and `tap_invoice` should be GONE. Both tap_coupon_click and btn_paynow_click should show "没有收货地址". The payment list should still be built, so I check that position 3 of the `newBankView` list adapter is titled "小浦支付". That shows the bank list does not depend on having an address.

The recovery half matters as much as the refusal. tap_address_click should start SelectAddressActivity. I then deliver a RESULT_OK intent carrying `isaddress`, `name`, `id`, `address` and `mobile`, in the form the picker probably returns, and settle. The screen should show the new name and address and re-price to "运费：￥8.00" and "￥98.00" total. Tapping the coupon row then gets past the address guard and reaches the next one, "您没有优惠券！". Checking both dialogs in sequence shows the guards are ordered, not just present.

The second test covers shipping, payment and coupon fit. I raise coupon index 1 in the store to "200.00" and give the member coupon "2". Opening the screen should show "超出订单金额,不可使用" straight away, which probably means a coupon is considered automatically on load. Before a carrier is picked, both the coupon tap and pay-now should show "配送方式没有选择". I then tick the second carrier's `check_box` inside the express view's `content_view` and settle. That should show "顺丰速运" with a total of "￥105.00". Choosing the oversized coupon through the existing coupon(1) helper should bring back the exceed dialog and leave `lab_coupon` empty, so the coupon is rejected rather than applied. Pay-now should then stop at "支付方式没有选择".

Edge cases I want covered: the zero-shipping display when there is no address, the invoice row being hidden when invoicing is off, and the coupon rejection leaving no trace in the label. If the label were only half cleared, a later charge could still subtract the coupon. The amounts 8.00, 98.00 and 105.00 come from the stub store's fixed data. They will need updating if that fixture changes, and that is acceptable.

I need to import Activity for RESULT_OK, plus JsonArray and JsonObject to edit the store. A small `member()` helper that returns the first member object keeps the fixture edits readable. I rely on the existing ready(), open() and coupon() helpers and on StubServer being reset for each test, which I should confirm so that these changes to the store don't leak into other tests.